BookingPresenter builds its intent stream with a builder from a separate presentation.Events helper. Meanwhile the Runner mappers it uses expect the presenter's own intent-stream type. The booking screen's intents should be built through that same type, so the mappers and builder agree and the extra helper dependency goes away.

In createIntentStream, the presenter currently creates an Events.Builder around an EventMapper of kind 4, which builds BookingEvent instances from a kind and payload. Runner's constructor now takes an AbstractPresenter.IntentStreams, and kind 3 calls streams.createIntent(intentType, value) to map timed pickup selections to TIME_CHANGED. So the object I pass to Runner has to be an IntentStreams. An Events.Builder would no longer fit that parameter. I'll construct AbstractPresenter.IntentStreams with the same EventMapper(4) and drop the presentation.Events import. This keeps event construction exactly as it is and only changes the holder type. I'm not adding an adapter from the old builder, because that would keep two parallel APIs alive.

I still need to confirm that IntentStreams has a constructor taking the BiFunction mapper, and that the rest of this method calls builder methods that exist on IntentStreams. I also need to check whether anything else still uses Events. A test should check two things: each bound relay, such as exitRelay producing EXIT, emits a BookingEvent of the right kind, and a pickup time selection arrives as TIME_CHANGED carrying the selected value as its payload.